The item view hosts several module pages in a stack and shows one at a time, with each page offering its own selection. Other workbench parts, such as the properties view or selection-dependent commands, only hear the first page's selection, or none at all. After switching pages they stop getting updates. Switching pages can also fire unwanted selections. On GTK, hiding a focused page moves focus to the new page's tree, which then auto-selects its first row. Selection from whichever page is visible should reach the workbench reliably, and switching pages should not create spurious selections.

Today `ItemView` sets the site's selection provider to a page's provider the first time that page is shown. Each provider also gets a listener that forwards selection to `ContentView`. The workbench, though, appears to register its listeners on whatever provider the site holds when `createPartControl` finishes. Swapping providers later therefore doesn't reach those listeners. At that moment no page exists yet, so nothing workbench-wide hears page selections.

My fix is to install a stable provider on the site inside `createPartControl`. It keeps its own `ListenerList` of workbench listeners, and each page provider's listener relays events to them with the page provider as the event source. Re-setting the site provider per page would be simpler, but it doesn't fix the registration timing. I'll keep the existing `setSelectionProvider(providers.get(name))` call, because I'm not sure what else reads the site provider directly. The stable provider's `getSelection` returns an empty selection and `setSelection` does nothing. That is a compromise I should note.

Showing a page calls `page.getControl()`, which may build or refresh its tree and fire selection events along the way. Those shouldn't reach the workbench, so I set a `switching` flag around that call and skip the relay while it is set. The `ContentView` forwarding stays as it is. The flag only covers that call, not the later layout step.

GTK causes a second problem. If the focus control sits inside the current top page and that page is about to be hidden, SWT gives focus to the next focusable widget, which is the new page's tree, and GTK then selects its first row. To prevent this I walk up from the display's focus control. If I hit `stack.topControl` and it isn't the target holder, I call `forceFocus` on the container before changing `topControl` and laying out. Re-showing the same page must not steal focus, which is why the comparison against `holders.get(name)` is there.

A test should check three things. Selecting in the visible page notifies a listener that was added through the site's provider. No notification happens while `getControl` runs during a switch. Switching away from a focused page doesn't select the first row of the new page's tree.